The "amap.position" system property that one commonly-used test sets to fake the phone's location is only cleared on the last line of that test. If the test fails or times out before reaching it, the fake position leaks into later tests. The property should be cleared after every test, whatever the outcome. The fence setup loop should also read more clearly.

Right now the test class's @After method, reset, only calls ARouter.getInstance().destroy() as an expression body. The geofencing distance test sets "amap.position" somewhere earlier, probably to a fixed coordinate near 31.2304, 121.4837. It then waits for tv_geofencing_address to read "距离灯的家${metres}m" and calls System.clearProperty only as its last statement. If waitFor throws, the test ends before that line runs. Every later test in the same JVM then sees a stale fake position. I'll turn reset into a block body that destroys ARouter and then clears "amap.position". The clear at the end of the test is then redundant, so I'll drop it. Clearing a property that was never set is a no-op, so it is harmless for the other tests. A try/finally inside the one test would also work, but the teardown already exists and covers any future test that sets the same property.

Separately, the geofence setup loop iterates over pairs of a type and an enable flag, but the flag is always true. I'll loop over just "1" and "2" and pass true directly. I'll add a comment saying these are the arriving and leaving fences. The fences created stay the same. No new test is needed. The existing tests should still pass, and a failing distance test should no longer leave the property set for the next test.